The helper that turns a byte array back into content URI triggers uses unclear short-named androidx.work types, such as f_2 and e_2, and reaches into the internal list field `a`. Callers should get a plain set of WorkManager's public ContentUriTrigger objects, built through the public API. That makes the code readable and keeps it in line with the rest of the project, which is also moving to public androidx names.

Right now byteArrayToContentUriTriggers builds an androidx.work.f_2 and adds androidx.work.e_2 entries to its field `a`. Each e_2 is made with the boolean first and the Uri second. The stream format stays the same: an int count, then for each trigger a UTF string parsed with Uri.parse and a boolean for descendants. Null bytes return the empty container, and a count of zero or less gives an empty set because the loop only runs while remaining is above 0. An IOException is printed, and the set built so far is returned. I will return a java.util.Set of Constraints.ContentUriTrigger backed by a LinkedHashSet. That keeps insertion order, which the old list-backed container probably had too, and it uses the public type rather than the odd wrapper.

The public ContentUriTrigger constructor takes the Uri first and the boolean second, so I have to swap the argument order. Otherwise the call would not compile, since a Uri and a boolean cannot be passed in each other's place. Other call sites that read `.a` or expect f_2 probably need updating too, along with the matching serializer, so those still need a look. Tests should cover null input, a zero or negative count, a round trip of several triggers that keeps their order and descendant flags, and a truncated stream.